The show-time listener for ads, AdEventListener, has callbacks whose names do not match the events they deliver. onAdShown fires on a click, onAdClosed fires on the exposure, and onAdReported fires on the close. Every caller has to learn this mapping, and the test helpers carry comments explaining it. The tracking listener has the same problem: onAdLoad fires on a click. This has already led to confusing call sites, such as finishing a screen "on close" when the real event is an exposure. Each callback should be named for the event it reports, so that app code and tests read correctly at a glance.

Today the show listener in this test rig (SlotRig) records "click" from onAdShown, "exposure" from onAdClosed, "failed" from onAdShowFailed and "close" from onAdReported. A KDoc comment explains that the names are the app's own and do not describe the events. The tracker behaves the same way: it records "click $slotId" from TrackListener.onAdLoad. The fault is in the interfaces, not the rig. The interface method names never matched what the SDK wiring actually calls them for, so every implementer has to translate.

I could keep the odd names and just add documentation, but the comment in the rig shows that documentation alone has not been enough. Instead I am renaming the interface methods to match the events: onAdClickThrough for the click, onAdExposure for the exposure, and onAdCloseReported for the close report. onAdShowFailed keeps its name and parameters. TrackListener's click hook becomes onAdClickThrough with the same parameter list. This is a pure rename, and the behaviour behind each callback should not move. So in the rig the recorded strings stay the same ("click", "exposure", "failed", "close", "click $slotId"), and any assertions built on them should still hold. The explanatory comment reduces to a plain statement of what the listener hears.

Because these are interface methods, every implementer has to follow, or compilation breaks. That includes PangleSlotTest's listeners and tracker and the NoOpAdListener subclass there, and the app call sites in LauncherActivity, RewardDialogFragment, BusLineResultActivity and BusLineSearchActivity2. NoOpAdListener itself and any other TrackListener or AdEventListener implementations elsewhere probably need the same rename, and I need to check them. The place the SDK invokes these callbacks also needs care. Each old name must map to its new name one-for-one, not swapped, or click and exposure would trade places silently. The existing tests are what pin this down: a placeholder click must still record "click", the exposure must record "exposure", and the close must carry the slot id.